The Google Maps view never sets up clustering, so cluster features do not work there. Wiring it in naively is risky: the cluster manager takes over the map's single camera-idle listener and would silence the view's other idle listeners. Clustering and existing camera-idle behaviour should both work.

Right now GMapView builds trace, shape and search impls in onMapReady but no ClusterGMapImpl. The constructor of that class calls gMap.setOnCameraIdleListener(clusterManager), and GoogleMap holds only one idle listener. So if I simply construct it, whatever idle dispatch the view had is replaced. I will construct it, add clusterManager to cameraIdleListeners, and then set the view's own cameraIdleListener back on the map. That call must come after the constructor, or the manager wins again. clusterManager has to lose its private modifier so the view can reach it. I prefer this over dropping the map call inside ClusterGMapImpl, because the class then still works if it is used on its own.

Clicks go the same way. The cluster impl joins markerClickListeners, so it gets clicks through the view's dispatch. The setOnClusterClickListener(this) call in ClusterGMapImpl goes away. I still need to check that the impl implements the listener type that the cast expects, and how it passes marker clicks to the manager. I also need to check whether MarkerGMapImpl, which comes first in the list, can consume a click before the cluster impl sees it.

A test should pin down three things: one camera-idle event reaches both the cluster manager and the view's other idle listeners, a tap on a cluster still reaches the cluster click handling, and plain marker taps still reach MarkerGMapImpl.